The battery trend code uses "situation" to mean a single time and level sample, while its own comments call these "points". This mix makes the recording method and its helpers harder to read. The API and locals should use "point" throughout, and the dropping and collapsing rules must work exactly as before.

In BatteryLevelPerformance, addLevelSituation records a time and level pair. It stores the very first pair. It then returns early for any time at or before the last stored time. When the last two stored points have the same level as the incoming one, it drops the middle point. The locals lastSituation and preLastSituation describe those stored samples, but the comments already say "points". I am renaming the method to addLevelPoint, lastSituation to lastPoint, and preLastSituation to previousPoint. "Previous" reads more naturally than "preLast". I am keeping every condition unchanged, including the size checks and the level comparisons, so behaviour is identical.

The only caller I know of is in BatteryLevelPerformanceProxy. It parses "time level" lines and calls the method, so that call has to follow the new name. Any other callers still need a search before I finish. A test should confirm the rules are unchanged: the first point is stored once, a point at an equal or earlier time is ignored, and in a run of three equal levels the middle point goes while the two ends stay.